ExcessSliderModel in app.coverage no longer fits the shared Epoxy holder setup. Its Holder imports EpoxyBaseHolder from the adapter package and declares its fourteen views with bindView. The coverage and claim-form models around it now bind their views with bind, and ExcessSliderModel should do the same. It also needs to take EpoxyBaseHolder from the base package. The slider card should keep behaving exactly as it does now: the slider, the start and end excess labels, the checkbox, the cost, and the more/less toggle with its containers. It just needs to match the shared holder's current API so the module stays consistent and builds.

Today ExcessSliderModel.Holder extends EpoxyBaseHolder, imported from adapter.EpoxyBaseHolder. Every one of its view properties uses the bindView delegate with an explicit type argument. That covers llContainer as a ConstraintLayout, slider as a Slider, the TextViews for the exceed range, title, description, cost and more/less text, the ImageViews for coverage, checkbox and the more/less indicator, and three LinearLayout containers. The sibling holders in app.coverage and the claim form, such as TitleWithArrowHolder, BenefitHolder, PriceItemHolder and HeaderDescriptionHolder, are moving from bindView to bind. Some of those siblings import EpoxyBaseHolder from app.epoxy or app.ui.base, and none import it from adapter. This file is the one whose holder should come from base.EpoxyBaseHolder.

The fix is mechanical and stays inside the Holder and its import. I swap the import and rename each delegate call from bindView to bind. I keep the generic type arguments and the R.id values (container, excessSlider, tvExceedStart and so on) untouched, so every property keeps its type and view ID. I considered a local bindView alias or an extension to avoid touching each line. I'm not doing that, because it would leave this model as the odd one out when every neighbour calls bind directly.

Several sibling files also gain an explicit import of com.belrelin.codigo.R. I should check whether R resolves in this file as it stands, and add the same import if the build asks for it. I also need to confirm that base.EpoxyBaseHolder really exposes bind with the same lazy, typed lookup semantics as bindView. If it doesn't, the holder could fail at bind time rather than compile time. A useful check is to inflate the excess slider layout, bind a holder, and assert that each property resolves to the expected view type. The slider is the most important one, because sliderListener attaches to it.